The locale helper exposes its chosen-language field and its apply method as `b` and `B`. These names say nothing, and every activity, callback and test that switches or applies the language has to use them. Give both members descriptive names so callers read clearly, without changing behaviour.

Today `LocaleHelper` keeps the selected language code in a public static `b`, which defaults to "en". Its method `B(Context)` falls back to "en" when `b` is null. It then writes the code into the default shared preferences under "language", builds a `Locale`, sets it as the default, and returns a context for it. The class comment already has to explain what `b` and `B` mean, which shows the names carry no meaning. I am renaming them to `languageCode` and `applyLanguage` and updating the comment to match. I am not adding wrappers or accessors, because callers assign the field directly and the logic stays exactly the same.

Because both members are public static, every reference has to move with them. That covers `attachBaseContext` in each activity, the language picker and the settings callback that assign the code, the `switch` and `equals` checks in `Templates2`, and the test `setUp` methods that reset the code to "en". Files I have not checked probably reference these names too and still need a look. A compile will catch any I miss. The existing test should still pass with its references renamed: it expects "es" to be stored under "language" and a localized category string after `applyLanguage`.